The library screen's my-list area offers only two sub-tabs, the saved list and watch history. Users have no way to see the series they have set reminders for. A third tab for reservations is wanted, showing released series and upcoming ones.

Today TabMyListFragment builds its pager from a fixed tabs list holding MY_LIST and WATCH_HISTORY. The page factory maps each type to a fragment and errors on anything else. getTabTitle returns the my_list or Qb string and returns null otherwise. The existing TabMyListFragmentTest reads every tab title from the strip and expects exactly those two strings. Once the list grows, that test fails unless it grows too.

I am appending RESERVATIONS to the list instead of inserting it, so positions 0 and 1 keep their order. The existing check that switches to item 1 still lands on watch history. The new type needs a branch in both the page factory and getTabTitle, titled with mylist_tab_reservations, and it opens ReminderSetTabFragment. Otherwise the factory throws and the title comes back null. In the existing test I extend the expected title list to three entries, in order. A separate test should open position 2 and check that the released and empty upcoming pages render.